The paged history list view is hard to read and maintain. Its load-state handling, adapter calls and paging data parameter use short, opaque identifiers, and even its comments refer to them. So it is unclear which load state is refresh, append or prepend, or what a call like U() or W() does. The view should use the standard AndroidX Paging types and methods by their real names, and its swipe-refresh helper should come from the app's util package. Behaviour must stay exactly the same: empty state, overlay, spinner and error snackbar.

Right now handleLoadState takes an i_2 and branches on expressions like loadState.d() is w_2.c_2, loadState.a().a(), loadState.c() is w_2.b_2 and "is w_2.a_2". The adapter is wired with adapter.S { }, refreshed with U() and fed data with W(), and submitPagingData takes an M_2<ContactListItem>. Reading it against the Paging API, d() is the refresh state and a() and c() are append and prepend. c_2, b_2 and a_2 are NotLoading, Loading and Error, and the inner a() on a state is endOfPaginationReached. S, U and W are addLoadStateListener, refresh and submitData, and M_2 is PagingData. The KDoc on initialLoad and the comment in onRefreshRequested repeat the unclear names.

The problem is purely legibility. Nobody can check the overlay or empty-state logic without first decoding every call. Related code is moving the same way: GroupHistoryTableViewModel now takes LazyPagingItems and calls refresh(), and FieldRowViewHolder calls AppCompatResources.getDrawable. The swipe-refresh helper is now imported from app.util instead of util, and another history view makes the same import switch.

I'll import PagingData, CombinedLoadStates and LoadState directly and write the conditions with refresh, append, prepend and endOfPaginationReached. I could add local type aliases or small wrapper functions over the existing names, but that keeps the indirection readers have to look through. The library names are the ones anyone familiar with Paging already knows. I'll leave the branch structure alone and translate each condition one-to-one.

The mapping is where mistakes would hide, so it has to be exact.

- **Empty state:** it depends on refresh being NotLoading and on append reaching the end of pagination, not prepend.
- **Showing the overlay:** it is shown when append or prepend is Loading.
- **Hiding the overlay:** it is hidden only when initialLoad is false and both append and prepend have reached the end. In any other state without an error it keeps its visibility.
- **Errors:** the error branch checks all three states.

Swapping append and prepend anywhere would change when the overlay hides. refreshPending has to stay set before refresh() so the following load states see it. submitData is a suspend call, which fits because submitPagingData is already suspend, and the restore-then-submit order stays unchanged. The comments get rewritten to say LoadState.NotLoading and refresh() so they match the code.

Beyond this file, the other history view's import switches to app.util.setupSwipeRefresh. The view model and view holder changes go along with it. The build still needs a look to confirm the paging artifacts (runtime and compose) and appcompat are declared as dependencies, since these files now name them directly. Other callers of the old util.setupSwipeRefresh probably need the same import update.

A test should drive the load-state listener with constructed CombinedLoadStates. With an empty adapter, refresh NotLoading plus append at end of pagination should show the empty state. Refresh NotLoading should clear swipeRefresh.isRefreshing and consume refreshPending. Append or prepend Loading should make the overlay visible. The overlay should hide only after initialLoad clears and both ends are reached. An Error in refresh, append or prepend should stop the spinner and hide the overlay, as the branch comment says, and show a snackbar each time. onRefreshRequested should set the flag before triggering the adapter refresh.